After new languages load, the offline downloading-languages screen should hide its loading spinner and show the language list. The loading coroutine still refers to the binding class and its progressBar and languageList fields under their old forms. The shared binding for this screen now exposes its views differently, so the coroutine needs to follow that layout for the screen to keep working.

Right now LoadLanguagesCoroutine imports DownloadLanguageBinding from the layouts package. It reads downloadLanguageBinding.progressBar and hides it with ViewUtils2.gone. Then it reads downloadLanguageBinding2.languageList and shows it with ViewUtils2.show, and after that goes on to the fragment's adapter. The binding in the binding package is one class that serves two layouts. It takes its views as positional slots and lets callers cast them. For kind 5, the downloading-languages screen, the constructor puts a, the progress bar, into firstView and b, the language list, into fifthView. So I switch the import to binding.DownloadLanguageBinding and cast from firstView and fifthView, keeping the ProgressBar and RecyclerView casts.

The slot order differs between kind 4 and kind 5. This code is only right if the fragment builds its binding with kind 5 and the progress bar first, so that needs a check in OfflineDownloadingLanguageFragment. The null checks stay in place. Another caller imports app.databinding.DownloadLanguageBinding, which is a different package from this one, and that probably needs a look for consistency. A test should load languages and assert that the spinner ends up gone and the list visible.